Several comments in the listings and listing-details fragments refer to lifecycle methods by unclear short names such as S2, o2() and p2(), not by the real Fragment API names. Readers cannot match these comments to the code next to them, so the comments mislead more than they help. They should name the actual methods.

In ListingsFragment, updateMenu returns early when binding is null, and the comment says binding is null "after S2". onListingsLoaded checks getView() and the view lifecycle state, but its comment says "o2() is non-null". In ListingDetailsFragment, the layout-change listeners also guard on getView() while their comments say o2(). The AutoDispose comment there names p2(), even though the scope comes from the view lifecycle owner. The code is correct. Only the prose uses names that appear nowhere else, so nobody can check the comments against the checks they describe.

The fix stays in the comments and matches each name to the call it sits beside. S2 becomes onDestroyView, because that is when binding is cleared. o2() becomes getView(), which is what the guards call. p2() becomes getViewLifecycleOwner(). I am not touching logic, so no behaviour changes and no test is needed. I will grep the other fragments for the same short names so every comment gets the same treatment.